The workout header view, like the other screens, is still written against our own in-house click-stream helpers. The returned stream type is Observable2, the click sources are ButtonClicks and ToolbarClicks, and disposables go through DisposableHost.Impl. The rest of the screens are moving to standard RxJava Observables and the RxBinding view and toolbar bindings. This one should do the same so that presenters can consume its start-workout and up clicks the same way everywhere.

The up stream must emit when the toolbar's navigation icon is tapped. A tap anywhere on the toolbar should not count.

Right now WorkoutHeaderViewImpl returns Observable2<Unit> from startWorkoutClicks and getUpClicks. It builds them with ButtonClicks.clicks on the startWorkoutButton and ToolbarClicks.clicks on the toolbar. It also forwards setDisposable and getDisposable to DisposableHost.Impl. The sibling views are moving to io.reactivex.Observable, RxView.clicks and RxToolbar.navigationClicks, with DisposableHost.DefaultImpls as the forwarding target. This class has to follow or it stops matching the shared interfaces.

The subtle point is the toolbar. The current code calls ToolbarClicks.clicks, which is the same call StravaSettingsView is switching to RxToolbar.navigationClicks. The other views were already using navigationClicks for up. "Up" means the navigation icon, so I'm mapping it to RxToolbar.navigationClicks rather than a generic view click. Otherwise taps on the title would trigger back navigation. The start button stays a plain RxView.clicks, because it is just a View.

I'm keeping the findViewById lookups and the Intrinsics.checkNotNullExpressionValue guards unchanged, so a missing view still fails fast with the same messages. I'm adding imports for RxView, RxToolbar, Observable, Unit and Intrinsics. The WorkoutHeaderView interface and its callers probably need their return types switched to Observable<Unit> as well, and that still needs a look.

A test should check three things. A click on startWorkoutButton emits one Unit. A navigation-icon click on the toolbar emits on getUpClicks. A click elsewhere on the toolbar does not emit.